In CategoryLoader, the field holding the LoaderCallback and the constructor parameter are both named "fragment". That implies the loader only works with a fragment, but it takes any LoaderCallback. The name misleads readers and anyone wiring the loader up from something that is not a fragment. The name should describe its role as a completion callback. Behaviour must stay exactly the same.

CategoryLoader stores a LoaderCallback in a private field called fragment, set from a constructor parameter of the same name. Every result path reports through it. The onError handlers of both ApiClient.requestArray calls call fragment.onFailure(). So does the catch block around the category parsing that precedes fetchChannels(). parseChannels calls onSuccess when importChannels returns 1 and onFailure otherwise. None of these paths uses anything fragment-specific; the type is just the LoaderCallback interface. The name ties it to one kind of caller and hides what the object really is.

I'll rename the field and the constructor parameter to callback and update each call site. Because the field is private and the constructor signature keeps the same type, callers that construct CategoryLoader shouldn't need any change. Only parameter names differ, which Java callers never see. I considered renaming to listener, but callback matches the LoaderCallback type name and the onSuccess/onFailure vocabulary. The refactor changes no behaviour, so a test should just confirm that the same outcomes still arrive: a Volley error or parse exception produces exactly one onFailure, and an import result of 1 produces onSuccess.